The app updates installer screen starts a single background thread for the OTA begin steps, but that thread is never stopped. Each time the activity is created and destroyed, another idle thread is left behind for the life of the process. When the screen is destroyed, its background work should wind down along with the OTA service connection, so repeated visits do not accumulate threads.

Right now onCreate builds the executor with Executors.newSingleThreadExecutor() into a local variable and hands it straight to AppUpdatesInstaller. Once onCreate returns, the activity keeps no handle to it, so onDestroy can only call mInstallationPresenter.cleanUp() to close the OTA service connection. The executor's worker thread is non-daemon and stays parked forever. The fix is to hold the executor in a field and stop it in onDestroy. I could push the shutdown into the installer or the presenter's cleanUp. But the activity creates the executor, so the activity should own its lifetime, and the installer only receives it.

I'll call shutdown() rather than shutdownNow(). Because shutdown() still runs previously submitted tasks and does not interrupt the running one, a begin step that is already queued still finishes instead of being interrupted halfway. New submissions after destroy get rejected. That is probably fine, since the presenter is cleaned up first, but whether anything can still submit after cleanUp needs a look. Other cleanup is landing at the same time: the presenter drops queued handler runnables, and the DFU managers quit their loopers and unregister receivers. A test should check that after the activity is destroyed, the executor is shut down and its thread ends.